When the KML area loads its movements, the order they are processed in is effectively arbitrary. The sort does not follow any defined rule. Movements with id 2 should reliably be handled after all the others, and the others should keep their original relative order, so the result is predictable.

Before iterating over kmlFileResponseModel.mAreaMovements, the code sorts them with a comparator that returns -1 whenever o2.mMovementId is 2 and returns 0 otherwise. That is not a consistent ordering. When both elements have id 2, compare(a, b) and compare(b, a) both return -1. When only o1 has id 2, it returns 0 instead of a positive value. Whether an id-2 movement ends up ahead of or behind the others depends on how the merge steps happen to pair elements, not on any stated rule. A contract violation like this can also make the sort throw.

I want a total order on a single boolean key: "is id 2". Boolean.compare on o1.mMovementId == 2 versus o2.mMovementId == 2 gives false before true. That puts id-2 movements last, is antisymmetric and transitive, and returns 0 for ties. Because Arrays.sort on objects is stable, the non-2 movements keep their relative order, and so do the id-2 ones. The null check on mAreaMovements that comes before the sort stays as it is.

Tests should cover a mixed array and check that every id-2 movement ends up after every other one. They should also check that equal-key elements keep their input order, including arrays with all-2 and no-2 cases.